The forecast stats adapter is out of step with the shared code it uses. The stats row should show the item's displayable `data` value in its text view, and list updates should still diff through `WidgetsDiffCallback` with its current arguments, keeping adapter behaviour unchanged.

Today `ForecastStatsAdapter` builds a `WidgetsDiffCallback` with the old and new lists plus the trailing numbers 2 and 0. It swaps `items` before calling `diffResult.d(this)`, and it fills `secondView` from `statsItem.rawText`. Nearby code is moving from setter methods and mutable values toward plain `data` properties, as in `WeekView`. So the stats item's text should probably come from `statsItem.data`. `WidgetsDiffCallback` probably no longer wants the final 0, perhaps because a default now covers it. I still need to check that signature before dropping the argument rather than keeping it.

I keep the order of replacing `items` before dispatching, since the comment explains why: callbacks fired by the dispatch must read the new list. I reword that comment to name `dispatchUpdatesTo`, because the obscure `d` tells a reader nothing. The first-load path that just assigns `items` stays as it is. A test should check that an update reaches the adapter with the new list already in place, and that the text view shows the item's `data`.